Several activities pass bare numbers as result codes and view visibility values (-1, 0, 4, 8), with comments explaining what each number means. Replace them with the named Android constants so the code explains itself and readers need not trust comments. Behaviour must not change.

When a scan should return to its caller, QRCodeSearchActivity puts "scanned_text" and "position" on an intent and calls setResult(-1, intent). A comment says -1 is RESULT_OK. Otherwise it opens SearchActivity with the search type and text. The literal works, but the meaning sits only in the comment. The same pattern appears in AssetDetailsActivity, LoanerAssignActivity, AppointmentReqActivity and TicketsAssignServiceEnggActivity, where setVisibility also takes 0, 4 and 8. I will use Activity.RESULT_OK and the View visibility constants rather than defining local constants, since the framework already names these values.

Activity.RESULT_OK is -1, so callers that compare resultCode to RESULT_OK still match. Nothing changes at runtime. The comment becomes redundant and goes. Here I import Activity. I also import View and should check the rest of this file for literal visibility values that it probably serves. A test should pin that the returned result code equals RESULT_OK and that both extras are still present.